The PDF helpers in MasterMapApplication name their string parameter `URL`, written in all capitals like a constant. This is misleading and breaks Java naming conventions. It is part of a wider naming cleanup across the app. The parameters should follow normal camelCase, and behaviour must stay exactly the same.

openPDF and getPdfUrl each take a parameter called `URL`. Each passes it through Uri.encode, appends it to the Google Docs viewer prefix and parses the result. openPDF then starts an ACTION_VIEW intent with that Uri, and getPdfUrl returns it as a string. The all-caps name reads like a static constant, which is confusing to readers. It also clashes with the naming cleanup I am doing in ConnectivityManager and DataManager, where unclear names like `jbcode`, `a`, `cle` and `mCoords` are being renamed. I am renaming the parameter to `url` in both methods and updating its single use in each body.

A Java parameter name is not part of the method signature, so callers passing a string positionally need no change. No override or interface is affected. Because the encoding and prefix are untouched, any test should simply confirm that getPdfUrl still produces the same viewer URL for a given input, including one with characters that need encoding.